The month-name array in CalendarData is called `monthNames`, but it holds the twelve Hijri month names (Muharram through Dzulhijjah), not Gregorian ones. Its name and doc comment should say it is the Hijri list, so nobody uses it by mistake to label Gregorian months.

In MonthFragment, when `AppSettings.lunarEnabled` is on, the title gets a second line built from the Hijri dates of day 1 and day `length`. It indexes `CalendarData.monthNames` with `MONTH_OF_YEAR - 1` and appends the year of the last date. The lookup is correct, because the array really holds Hijri names. The problem is the generic name. It sits next to `monthDays`, which is Gregorian, and its comment says it has "the same count as monthDays". That pairing invites someone to use it for Gregorian months.

I am renaming the field to `hijriMonthNames` and updating its comment, rather than adding a separate Gregorian array, because the goal is clarity, not new data. The contents, the order and the 0-based indexing stay the same, so the title text is unchanged. Other code that references `monthNames` probably exists and still needs checking so the build compiles. A test should check that the title shows the same Hijri month range and year as before.